The text-wrapping methods in TextRenderer, in both the byte-array overloads and the String overload, copy their `text` parameter into a local `src` and then read only through that alias. It adds nothing and makes a reader wonder whether `src` can ever differ from `text`. The same kind of leftover noise is being cleared from the word-search input code around it. What is wanted is simpler code that reads the parameter directly. Wrapping, line breaks and rendering must behave exactly as they do now.

Each wrapping routine here starts by copying `text` into a local `src`. That is a byte array in the two byte-based routines and a String in the other. After that, `src` is used only to take the length into `nLen` and to fetch each glyph, with `keepNibbles(src[...])` in the byte routines and `src.charAt(...)` in the String routine. `src` is never reassigned and never points anywhere but at `text`, so it is a pure alias. In two of the methods it sits next to `graphics = image.getGraphics()`, which makes it look like setup that matters when it does not.

The fix is to drop the alias and read `text` directly in every place: the `nLen` assignment and each per-glyph read inside the word loop. I am not adding a final local or renaming the parameter. The parameter is already the one name for the data, and a second name adds nothing. Java passes the array reference by value, so reading `text[i]` is the same as reading `src[i]`. The String version keeps its `text == null || text.length() < 1` guard, and the dereference comes after it just as before. For the byte versions, I should check that any null or empty guards still come before `text.length` is read, as they did before `src.length`.

This goes with similar cleanup in WordIndex, InputState and WordSearchCanvas: dead stores, `= null` right before a reassignment, and `? true : false`. None of it should change behaviour. A test should render a few fixed inputs and assert the same line breaks and glyph positions as now. The inputs should include a 0xE1 line break, a word too long for an empty line, and `\r` in the String version.